UserDocument has some noise in how it is written. The Companion is built with an explicit cast of null, and the Converter.INSTANCE singleton is copied into a local variable that is used only twice, to fill the createdAt and lastSignIn timestamps. Both make the class harder to read than it needs to be. I want this tidied so it reads plainly. Nothing about the document it builds should change: the same keys, the same values, and the same null handling when metadata is missing.

Right now the static Companion field is built as new Companion((DefaultConstructorMarker)null). The cast adds nothing a reader needs. Later, in the map of fields, the code reads Converter.INSTANCE into a local called converter. It then calls converter.millisecondsToTimestamp twice: once for createdAt, using getCreationTimestamp, and once for lastSignIn, using getLastSignInTimestamp. Each call takes its own metadata read and passes null when the metadata is absent. The local exists only to feed those two calls, which is why the block reads oddly.

I'll drop the cast so the Companion takes a plain null. That only works if the constructor call stays unambiguous, which I believe it does with just the one constructor in use, but I'll confirm it still compiles. Then I'll inline Converter.INSTANCE at both call sites and delete the local. I considered the opposite fix, keeping the local and giving it a clearer name. For two uses on a stateless singleton, though, inlining is clearer. The null checks on creationMetadata and signInMetadata stay exactly as they are, along with the comment explaining them. The server timestamp for updatedAt and the merge behaviour are untouched.

The same kind of cleanup is happening elsewhere in this change: a redundant pair of parentheses in PeopleMapper and an unneeded boolean unboxing in FirestoreRowsKt. Those are separate edits. A test should pin down that the map still holds createdAt and lastSignIn converted from the metadata timestamps, and that both are null when getMetadata returns null.